Error handling in EpisodeWebViewActivity and many other activities calls baseFragmentUtil.exceptionHandler with a bare integer 2 to pick "show an alert, then finish". Readers cannot tell what the number means, and a wrong digit would go unnoticed. These calls should name the mode they use.

In EpisodeWebViewActivity's async result handler there are two calls to exceptionHandler(viewGroup, …, 2). One runs when result.getError() is non-null and then returns. The other sits in the catch around loadEventWebView. The 2 probably means "alert the user, then finish the activity," but nothing at the call site says so. The same literal appears across the other activities, and getSharedPreference is passed a bare 3 in the same way. I want to use the named BaseFragmentUtil.ALERT_WITH_FINISH constant at each site. That beats a comment next to each call, because a comment can drift from the real value.

The behaviour must not change. The constant has to equal 2 exactly, or every error path would switch modes. Files that do not already import BaseFragmentUtil need the import. This one compiles only if the import is already in place, which I still need to check. No new test is really needed. The point to pin down is that an error still shows an alert and then finishes the screen, exactly as before.